In the treatment cart member registration screen, the click subscriptions on the "book later", "book now" and "submit" buttons are never cleaned up. They can outlive the fragment, leaking it and possibly firing on a stale view. They should end with the fragment's lifecycle, as other subscriptions do.

Right now, inside the queryString and params branches, I subscribe to RxViewUtils.clicks on tvBookLater, tvBookNow and tvSubmit and throw away the returned Disposable. Nothing ever disposes those streams. The subscribers capture the fragment (activity, binding, validateForm), so they can keep it or its view alive after the view is torn down. The fragment probably already has a disposables container that is cleared at the right lifecycle point; the += usage suggests an RxKotlin-style CompositeDisposable. I'll add each of these three subscriptions to it instead of introducing a new container or using a lifecycle-binding library.

I still need to check where disposables is cleared. If it is cleared in onDestroyView, the subscriptions are set up again when the view is recreated, which is fine. If it is only cleared in onDestroy, repeated view creation could stack up subscriptions. Nothing else in the file needs to change. A test should confirm that after the fragment is destroyed, tapping the buttons no longer triggers finish() or the registration flow.